The forty-day weather screens have two behaviours that nothing guards today. A calendar day cell that once showed "今天" (today) and is then reused for another date with no weather data must show that date's day number, not a leftover "今天". The rain/snow trend curve can be laid out and drawn before any data arrives, and it must still tell its selection listener once instead of crashing or staying silent. I want both pinned by fast tests next to the existing weather detail page tests, so that a regression shows up before users see wrong labels or a blank, broken trend.

Both widgets already exist. `FortyCalendarDayView` takes a date through `setDate(year, month, day)` and weather through `setWeatherData(...)`, and it writes its label into the `tv_day` TextView. `FortyTrendCurveView` takes a listener through `setOnSelectDayChangedListener`, whose callback gets left, right, x and cursor info. Only the test class is to change, so I am not changing how either widget behaves. The work is to state in tests what they must do in two fragile cases. Whether the current code already passes both still needs a check when I run them.

The calendar case comes from view reuse. A grid recycles cells, so one instance may first get today's date and a weather object whose timestamp is now, and then get some other date with null weather. If the "今天" label is set only on the today branch and never reset, or if a null weather object skips the label update, the old text stays. The test builds one cell from `support.app`, drives it through today, and asserts the label is "今天". That first assert proves the setup really reached the today state. Then it calls `setDate(2030, 4, 9)` with `setWeatherData(null)` and expects "9". I choose a far-future date so it can never equal the real today, and I pass null weather because that is the harder branch.

For the curve, the risk is drawing before data: empty lists, division by a zero count, or a selection index that is out of range. I measure it exactly at 1080 by 600, lay it out, and draw into a Canvas backed by an ARGB_8888 Bitmap of the same size, so onDraw really runs under Robolectric. I collect every cursor info object into a list and assert the size is exactly 1. That pins both "does not crash" and "reports its selection once, not zero times and not repeatedly". I deliberately do not check the cursor info's content, since without data its value is not something I want to fix in a test.

I construct the views directly rather than open the rain/snow activity or the forty-day page. Going through the pages would depend on network or mocked forecast data and on timing through `WeatherPageSupport.waitUntil`. Direct construction isolates the widget contract and is fast.

The imports needed are the two view classes, `DTOCalendarWeather`, `ArrayList` and `List`. `TextView`, `View`, `Canvas`, `Bitmap`, `R` and `assertEquals` are probably already imported for the other tests in the class, but I need to confirm that so the file compiles.